Messages that carry an embedded Java object are turned back into objects by `msg2Object`, which today restores any class it finds on the classpath. I want it to restore only java and javax classes and the library's own `zallarex` classes, and to fail otherwise. Then a message can no longer make the subscriber build arbitrary third-party objects.

Today `msg2Object` takes the raw bytes of the embedded-object field and wraps them in a plain `ObjectInputStream`. It then calls `readObject` with no limit on which classes may be built. Whatever the sender serialized, the subscriber instantiates, as long as the class resolves. The fix I want lives in this one spot: a pattern filter of `java.**;javax.**;zallarex.**;!*`. It is created once as a static and set on the stream just before `readObject`. I prefer a per-stream filter to a JVM-wide serial filter because the subscriber lives inside other people's processes, and changing their global deserialization rules would be intrusive. I'll also update the method's javadoc so callers know the restriction.

A rejected class makes `readObject` throw `InvalidClassException`. My test expects `msg2Object` to surface that as `GFIRVConnectionException`, which is probably what the existing catch around the read does; I still need to confirm it. For the test, I can serialize a log4j `Level` (`Level.INFO`), which is outside the allowed packages, and put it in a `TibrvMsg` under `RV_JAVA_OBJECT_FIELD_NAME`. The test then asserts that `msg2Object` throws.